The level-2 tick list (page 1249) grows on every auto-refresh. Each timer tick appends the whole window of ticks again under the rows already shown, so the list fills with duplicates. It should behave like the 1020 trade page and always show just the latest window.

In the trade-list branch of this layout, only pageId 1020 clears mList and tmp before the new reply's rows are added. Page 1249 skips that step, so every reply's rows pile onto the old ones. That is wrong, because each reply already holds the whole window that was asked for. The sibling DetailListPage has the same 1020-only guard and needs the same fix. Separately, the refresh path that picks up the stock code, falling back to PageView.stockCode when it is empty, checks 1020, 1024 and 1025 but not 1249. Page 1249 probably refreshes without a code unless I add it there too.

I could try to merge or dedupe incoming rows. But since each reply is a complete window, simply clearing before filling is simpler and matches what 1020 already does. So I drop the page check and clear for both trade pages.

A test should open 1249 with auto-refresh on at the shortest interval and wait until the tick handler has answered at least twice. It should then check that the list still holds 50 rows, not double.